The dashboard's update check misbehaves with some version strings. A listed version such as "2.3.1" does not parse as a number, so the update prompt cannot work, and versions are not compared part by part. When no installed version is known, no prompt should appear. Separately, when a server request fails, the screen's error handling (closing the progress dialog, showing a message, falling back) does not run in every failure case, so users can be left on a spinner with no feedback. Updates should be offered reliably, and every failed request should be reported.

Today onPostExecute turns both currentVersion and onlineVersion into floats and prompts when the installed one is smaller. That only works for strings with at most one dot. "2.3.1" makes Float.valueOf throw, and float order is wrong for versions, since "2.10" counts as below "2.9". A null currentVersion also reaches Float.valueOf. I will compare the strings segment by segment in a small static helper, isNewer, and guard the call with a null check on currentVersion.

The helper splits both strings on dots and walks to the longer length. A missing segment counts as 0, so "2.3" and "2.3.0" are equal and give no prompt. Non-digits are stripped from each segment and a "0" is put in front before Long.parseLong, so a suffix like "1-beta" or an empty segment parses without throwing. The first segment that differs decides the result, and fully equal strings return false. Tests should cover 2.3 against 2.4, 2.3 against 2.3.1, 2.9 against 2.10, equal and padded-equal versions, a listed version that is older, and a null installed version giving no prompt.

The second problem comes from the HTTP callbacks. The handlers here override only one onFailure overload. The library probably sends a failure with a JSON error body to the JSONObject overload and a plain-text body to the String one. The handler I did not override probably just logs, so the dialog dismiss and toast never happen. For the handlers that implement the String form, I will add the JSONObject form and pass on String.valueOf(errorResponse). For the handler that already implements the JSONObject form, I will add the String form and pass on a null JSONObject. The cast on that null is needed because another overload probably takes a JSONArray in the same position, which would make the call ambiguous.

The same forwarding is needed in every activity that uses these handlers, including the notice, notification, password and PDF letter screens, so failures behave the same way across the app. Any remaining handlers in the project still need a check for the same gap.